On Android 9 (API 28) and newer, the `logProcessIdToSdcard…` methods in this activity never write anything. They look up the process name and then discard it. Only older devices get the process name plus the method's number written to the matching `/sdcard/pid_<number>.txt`.

Every one of these methods should write that file on every API level. The content is the process name followed by the number. The rule about the file stays the same: it is written only if it already exists and is never created. The doc comments must stop saying the write happens only below API 28. Otherwise, anything relying on these files silently gets nothing on current devices.

Each `logProcessIdToSdcard<N>` method branches on `Build.VERSION.SDK_INT >= 28`. In the newer branch it calls `Application.getProcessName()` as a bare statement, so the result is thrown away. The older branch takes the process name from `/proc/<pid>/cmdline`. According to the doc comment on `logProcessIdToSdcard8515`, that branch writes the name followed by 8515 to `/sdcard/pid_8515.txt` when the file already exists. The comment inside that method even says "This branch writes no file." So the API 28+ path is a dead end. Most devices in use today fall on that side of the check, so the feature effectively does nothing for them.

The fix is to make the API 28+ branch do what the older branch does. I'm keeping the version check. As the existing comment explains, `getProcessName` is a static method added in API 28, and the check stops older devices from failing on a missing method. I could drop the check and use the `/proc` read everywhere. But the newer API is the cleaner source where it exists, and the branch structure already points that way.

There are nine of these methods in this class, each differing only in its number. Inlining the file handling nine times would be noisy. I'll add one private `writePid(path, text)` to the activity, and each branch will call it with `"/sdcard/pid_" + N + ".txt"` and `Application.getProcessName() + N`. The helper checks `exists()` first, so it never creates the file. It uses try-with-resources on a `FileWriter`, so the writer closes even if `append` throws. It catches `IOException` and prints the stack trace, which is probably what the older branch does too.

One detail I have to keep straight: `new FileWriter(file)` opens in overwrite mode, so `append` here adds to an emptied file. I should still check that the older branch truncates rather than appends, so both paths leave the same content. The helper needs `File`, `FileWriter` and `IOException`. These are probably already imported because the older branch does file I/O, but that needs a look. A missing file leads to a silent no-op, which matches the documented rule. If `getProcessName()` ever returned null, the text would start with "null", which is probably not worth guarding against.

Several sibling activities have the same dead branch, each with its own number set. They get the same treatment, including their own private helper and the corrected doc comments. In this file, the Javadoc on `logProcessIdToSdcard8515` drops "only below API 28". The inline comment drops the claim that the branch writes no file, but keeps the explanation of why the version check exists. The other eight methods get only the call change.

A test on an API 28+ device or emulator should pin down the following for one or more of these methods:
- With `/sdcard/pid_<N>.txt` pre-created, calling the method leaves the file containing exactly the process name immediately followed by N, with no separator.
- With the file absent, the method does not create it.
- With the file holding earlier content, that content is replaced rather than added to.

A matching check on a pre-28 image would confirm both branches produce identical output.